When a query can't reach the AccuWork server, or names a depot the server doesn't know, performQuery reports it as a cancellation. Mylyn therefore treats a real failure as though the user gave up, and nothing useful is surfaced. Such failures should come back as error statuses that carry the underlying cause, so the problem is visible and can be diagnosed.

Right now the catch block in AccuworkRepositoryConnector.performQuery logs the exception through EclipsePlugin.logError and then returns Status.CANCEL_STATUS. SynchronizeTest enshrines that: it asserts equality with CANCEL_STATUS both for an unknown host/port and for a query against the "Nowhere" depot. Cancel is meant for a monitor that was cancelled, so failures get masked. getTaskData has the same weakness. It logs and swallows the exception instead of throwing, and it also loops over the static listIssue rather than its local issues copy, which a concurrent performQuery could swap out. I'll return an error status built from the caught exception via AccuWorkUiStatus.newErrorStatus, and have getTaskData throw a CoreException wrapping the same kind of status.

In SynchronizeTest I'll stop comparing against a fixed status instance and assert only that getSeverity() is IStatus.ERROR. The exact message depends on the exception, so pinning it would make the test brittle. That means importing IStatus. Both existing cases should change: the unknown port and the unknown depot. The companion editor test should check that postTaskData to an unknown repository throws CoreException. I still need to look at whether any caller relies on the cancel status being returned.